On the in-park info screen, each attachment category row lets the user pick a file or photo, which is uploaded and queued for submission. If the user picks again for the same row, for example to correct a wrong photo, the earlier attachment stays queued next to the new one, so the submission carries stale duplicates. Re-picking for a row should replace that row's earlier attachment, so only the latest one per row is sent. Separately, when photo compression fails the screen can crash; the user should instead see a message asking them to choose the picture again.

Today both completion paths build a FileJsonBean for the row at selectPosition and only ever append it to fileJsonList. One is the branch in the result handling that uses categoryList.get(selectPosition); the other is onUpload, which uses data.get(selectPosition). Nothing tracks which row an entry came from, so a second pick for the same row adds a second entry, and toUploadFile sends both. The Tiny compress callback also goes straight to new File(outfile) without checking isSuccess, and when compression fails outfile is probably null, which would throw.

I'll keep a map from the row's GetFileCategoryBean to the FileJsonBean most recently queued for it. When a new bean arrives, put returns the previous one for that row (or null on the first pick). I remove that from fileJsonList and then append the new bean. Removing null on the first pick does nothing as long as the list holds no nulls. I key by the row object instead of searching fileJsonList by fileType because I can't be sure two rows never share a category id. Keying by the bean relies on GetFileCategoryBean's equals and hashCode, probably identity, and on categoryList and data holding the same instances. I still need to check both. If FileJsonBean overrides equals, list removal could hit an equal but different entry, so that needs a look too. Wherever fileJsonList is cleared or reassigned, the map must be cleared with it. For compression, I bail out on !isSuccess or a null outfile and show a toast telling the user to choose again.

A test should pin down three cases. Picking twice for one row leaves a single entry with the second path. Picks on two different rows leave two entries. A failed compression shows the toast, queues nothing, and does not crash.